The questionnaire index screen has no way to fetch the list of surveys from the cloud, so users cannot see the available questionnaires, their time window, or whether they have already filled each one in. The screen should load and show that list.

RetrofitHelper already exposes static wrappers that build a core2 service with RetrofitManager.createService and run the call through RequestHelper with a NetCallback, returning a Disposable. searchDeviceFaqV2 is one of them. There is no wrapper yet for the survey list, so the questionnaire index activity has nothing to call. I'll add getQuestionIndex the same way: create IQuestionService, call getSurveyList, and hand the response to the caller's callback as a QuestionIndexResponse. Following the existing core2 pattern keeps error handling and lifecycle disposal the same as for the other screens. Writing a one-off Retrofit call inside the activity would lose that.

The service interface and response type live in core2 and probably need checking or adding alongside. The endpoint path should be /survey/list. A test should assert that request path against a loopback mock server. It should also check that each item's fill state (status 1 versus 0) controls which badge is visible, and that start_time and end_time show as yyyy.MM.dd dates.